The listener callbacks in the payment-management screen use unclear parameter names. The receipt-email text watcher's callbacks take names like charSequence, i, i1 and i2, which hide the meaning of each argument, and the click lambdas on the password and reset dialogs take numbered names such as view1, view12, view13 and view14 that look meaningful but are not. Anyone reading or changing this screen has to stop and work out which argument is which. Please rename these so each parameter's role is obvious, with no change to how the screen behaves.

Right now the TextWatcher on receiptEmailEditText overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. These two methods give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The current names hide that difference, which is exactly where someone editing these callbacks later could mix them up. Both bodies are empty today, so nothing reads them yet, but naming them s, start, count, after and s, start, before, count follows the platform's own convention and makes any future logic readable.

The dialog click lambdas have the same problem in a milder form. view12, view1, view13 and view14 suggest some ordering or identity, but none of the bodies use the parameter. The reset dialog's ok button calls currentUser.resetPassword(), and the cancel buttons call showOrHidePasswordRelatedViews(false), re-check passwordCheckTextView, and dismiss. I'm renaming each to a plain v. The listeners are separate lambdas, each in its own scope: the first dialog's ok and cancel, and resetDialog's ok and cancel inside the inner setOnShowListener. That means reusing v can't collide. It also doesn't shadow anything, because the surrounding lambdas take dialogInterface. I'm keeping the lambdas rather than switching to method references, because they run several statements each.

Renaming parameters doesn't change any signature or any caller, so behaviour stays the same. Other files in the project are probably getting the same cleanup, and I should keep the naming consistent with them. Tests don't need to check names. Existing UI tests still need to pass: a wrong password keeps the password dialog open, cancel re-checks the box, and confirming a reset clears the password.